The order API client can place and delete ordinary orders, but it cannot yet create an order for a car-group (车团) purchase. The group purchase screen needs this call. It takes the group and whether to use integral points, and it returns the created order's details.

OrderInterfaces wraps server actions through ActionRequest.send. deleteOrder, for example, posts "order.delete" with an order_id and reads the reply as plain text. No method exists for the group-order action, so I am adding one next to the others. It calls "order.create_group_order" with the same authenticated flag. It passes group_id and use_integral as params and decodes the reply with ActionRequest.bean into GroupOrderEntry. Text is the wrong choice here because callers need the order id, fee, product and count.

GroupOrderEntry has to match the JSON. I am changing count from a String to an int and adding product_id along with the setters. I still need to check any existing callers of getCount that expect a String. useIntegral stays a String, as the server param probably expects. A test should confirm the action name, both param keys, and that the reply decodes into GroupOrderEntry with count and product_id filled in.